The scroll animation listener pushes points straight into the view model's wheelPoint and cardPoint fields. Those LiveData holders should only be reached through the view model's accessors, so this listener stops relying on the field layout and keeps building once the fields are no longer directly reachable.

When the wheel animation ends, ScrollAnimationListener sets the highlight alpha to 192, invalidates the view and writes the point into KnittingView.viewModelOf(view).wheelPoint. On the focus path it sets focusReached, writes the point into cardPoint and then calls onFocusReached. Both writes reach into the view model's fields directly. That ties this class to how the view model stores its observable state. I want callers to go through getWheelPoint() and getCardPoint() instead, which probably already exist or are being exposed on the view model.

I keep setValue on what those getters return and leave the ordering alone. The alpha and invalidate still come before the wheel point is set. focusReached still becomes true before cardPoint receives the point and onFocusReached runs, because observers may read that flag. Other classes that touch these fields directly probably need the same treatment, and that still needs a look. A test should check that the wheel and card observers still get the point, and that focusReached is true when the card observer fires.